Several test classes repeat the same boilerplate: building the reader activity from whatever intent the bookshelf started, and opening the app database by hand to run a single write statement. The copies differ slightly, and some give the reader window focus while others do not. I want the settings tests to use one shared way of opening the reader and of running a write, so the suites behave the same and stay short.

In this settings test, two places build Reading from shadowOf(...).nextStartedActivity. openSampleBook calls setup() and then windowFocusChanged(true). The font-size check after relaunching the shelf calls only setup(). The trial test opens DalroLorDatabaseHelper with writableDatabase, runs one update on installTime and closes it. ReadingTest, KeywordSearchTest and BookRulesTest have their own copies of this code. KeywordSearchTest already keeps a private openReader. So I'm moving both pieces into the AppTest base: openReader(from) returns the ActivityController with focus given, and execute(sql, vararg args) runs one statement. It mirrors the existing query helper, so the write side matches the read side. Returning the controller, not the activity, lets ReadingTest keep its controller field, and callers here just call get().

One behaviour shifts. The relaunched reader in the font-size test now also gets window focus, which it did not have before. Real phones focus the window, so I expect this is closer to reality and should not affect a text-size assertion, but that test still needs a run to confirm. execute forwards the vararg as an array to execSQL. Statements with no arguments, like the keywordGroup inserts elsewhere, then pass an empty array, which should be fine. After this, the Robolectric and shadowOf imports in this file may be unused and need a look. The existing assertions stay as they are and are what has to keep passing.